ProgressSubscriber is declared over a bare T, yet onNext always treats its argument as an HttpResult. If it is subscribed to anything else, the mismatch only surfaces at runtime as a ClassCastException. The subscriber's type should say it consumes HttpResult-wrapped responses, so the compiler catches misuse.

Right now ProgressSubscriber<T> extends Subscriber<T>. Its onNext(T t) immediately casts t to a raw HttpResult and works from that, and the comment there admits that T must be an HttpResult at runtime. T is meant as the unwrapped payload that goes to mSubscriberOnNextListener. It doubles as the element type of the observable, so nothing at compile time stops a caller from subscribing it to an observable that emits something other than HttpResult.

I'll make the class extend Subscriber<HttpResult<T>> and change onNext to take HttpResult<T>. T then means only the payload, and the observable's type has to match. The cast and the raw HttpResult local become unnecessary and can be typed as HttpResult<T>. The stale runtime-cast comment should go too. Call sites that subscribe this class probably need a look, because their observables now have to emit HttpResult<T> rather than a type that was previously mapped or unwrapped. A test should check that a valid HttpResult passes its data to the listener unchanged.